The album detail screen sends the signed-in user's id wherever the toy endpoints expect a toy id. This affects playing a track on demand, pushing a track to download, refreshing the collection state, querying per-track download status, and loading the first page of tracks. The screen's own comment says a user id of 0 loads nothing. As a result, requests are made for the wrong device, or the screen stays empty depending on the user instead of the toy. All of these calls should target the currently selected toy, so the screen reflects and controls the device the user has chosen.

In FragAlbumDetail, playTrack, downloadTrack, refreshCollection, the status query built from the sounds list, and loadFirstPage all take their id from UserSession.getUserId(). They pass it to ToyApi.ItemApi methods: getToyRecords, pushToy, updateToyStatus and queryToysWithLimit. Those methods act on a toy, so the id is the wrong kind. The guard in loadFirstPage, `id != 0L`, currently gates loading on whether a user id exists. The check that matters is whether a toy is chosen.

The fix is to read UserSession.getCurrentToyId() at every one of those call sites, and to make the guard test the toy id. One option would be a helper in the fragment that returns the id, but that would just wrap a single session getter. Calling the getter directly keeps each call site obvious and matches how the other toy-facing fragments read it. Those are the recent plays, downloading and square screens, which make the same switch and the same 0 check.

There are edge cases. With no toy chosen, getCurrentToyId() presumably returns 0, and loadFirstPage then loads nothing, which is the intended empty state. playTrack, downloadTrack and refreshCollection have no such guard, so they would send a request with 0. That behaviour is unchanged from today's handling of a 0 user id, but probably worth a look later. downloadTrack and refreshCollection still rely on album being non-null. Other callers of getUserId() that hit ToyApi or FriendApi need a check so none are missed. A test should stub the session with distinct user and toy ids and assert that each ItemApi call receives the toy id. It should also check that loadFirstPage makes no request when the toy id is 0, even if a user is signed in.